The desk floor-plan click handler still reaches the select-desk presenter through the old history and dispatch members. Those members are being renamed across the presenter's callers, so this handler has to use the same names or it stops compiling. Its behaviour must not change.

In ResourceClickListener the handler casts the holder's presenter to SelectDeskPresenter, reads its back stack through `history`, and returns early when that stack is empty. Otherwise it writes the new state into slot 0 and passes it on with `dispatchEvent`. The same presenter is now referred to as `solderix.SelectDeskPresenter`. Its stack is exposed as `viewStates` and its push-to-view call as `showState`. The old names probably no longer resolve, so this file has to follow.

The fix is small. I add the `solderix` import, read `viewStates` where `history` was read, and call `showState` where `dispatchEvent` was called. The order stays the same: store into the stack first, then show, as the comment in the code says, so the stack already holds the new state when it is shown. The empty-stack early return also stays. The sibling callers (ViewStateClearAction, SelectionListener, UriCallback) are moving to the same names. A test should check that an empty stack shows nothing, and that for a non-empty stack slot 0 is replaced and the shown state is the one now held in slot 0.